AKUService sits with the SDK code but reads its context from the app-level TApplication class. That ties SDK networking to one host app. It should resolve the intercom cloud base URL through the SDK's own application context, so the SDK works no matter which app embeds it.

Right now getBaseURL() lazily fills baseURL. It does so only when baseURL is still null and TApplication.getContext() returns non-null, and then it reads R.string.intercom_cloud_base from that context. The service already pulls in the SDK callback types, IRequestCallBack and SDKError. The one dependency that points back into the host app's base package is the TApplication import. That reach-back is what keeps the class from standing alone inside the SDK.

The fix is to get the context from com.midenix.app.sdk.SDKApplication and drop TApplication. I keep the null check and the lazy caching exactly as they are, so getBaseURL() still returns null if no context is set yet and retries on a later call. I need to confirm that SDKApplication exposes a static getContext() and that the host app sets it up at startup. If it does not, the base URL quietly stays null. The R import still points at the app package, which is probably worth a later look. A test should check that getBaseURL() returns the intercom_cloud_base string once SDKApplication's context is set, and null before that.